The notification listener's auto-clear schedule is unreliable. The background timer that clears scheduled notifications older than the configured interval reads and changes the same schedule that the main thread updates when notifications arrive or are removed. That can corrupt the schedule or crash the iteration. Stopping the schedule also leaves the timer's background thread running, and destroying the listener does not stop it either, so threads can pile up and fire after the service is gone. The schedule should be updated consistently from both threads, and a stopped or destroyed service should leave no timer running.

The service keeps three pieces of shared state: the `scheduledList` HashSet, the `timer`, and the `asyncTask`. `manageSheduleList` adds or removes beans, creates the set when it is null, and calls `startTimer(false)`. `cancelClearSchedule` nulls the set and resets the stored size. The `TimerTask` runs on the Timer's own thread. It copies `scheduledList` into an ArrayList, removes expired beans through `manageSheduleList`, cancels the user notifications, and saves the removed beans through `nUtil.saveNotifications`. It also logs `scheduledList.size()` on every pass. The listener callbacks, which probably run on the main thread, touch the same fields with no coordination. Copying a HashSet while another thread changes it can throw ConcurrentModificationException, and the `timer` and `asyncTask` fields can be swapped under the task.

A concurrent set does not solve this. The field itself is replaced with null and re-created, and the timer fields are part of the same state. The existing copy-then-iterate approach does not help either, because the copy is also an iteration over the live set. I will use one lock, the service instance. I mark `cancelClearSchedule`, `manageSheduleList`, `startTimer` and `stopTimer` as synchronized, and wrap the whole body of `run` in `synchronized (AppNotificationService.this)`. Java monitors are reentrant, so the task can call `manageSheduleList`, which calls `startTimer`, while it already holds the lock. The cost is that the main thread can wait while a run does its database save and cancellations. That is acceptable for a periodic cleanup.

The second bug is in `stopTimer`. It cancels `asyncTask` and sets `timer` to null, but it never cancels the Timer. That orphans the Timer's thread. I will call `timer.cancel()` before dropping the reference. The empty branch of `run` calls `stopTimer()` from inside the task, and Timer allows cancel from within a running task, so the current execution is simply the last one. `onDestroy` also needs to call `stopTimer()`, so the timer cannot outlive the listener.

There is one edge case. `stopTimer` only acts when `asyncTask` is non-null, so a timer with no task assigned is still not cancelled. I should check in `startTimer` that both fields are always set together. The other changes in this round close cursors in `NotificationUtil` and guard `NotificationBean.equals` against non-bean arguments. They fit alongside this work, but this class does not depend on them.

A test should cover three things. Running the clear task while beans are added from another thread must not throw. After `stopTimer` or `onDestroy`, no further runs must happen. When the schedule empties, the task must stop itself. Expired beans must still be removed, cancelled and saved exactly as before.